The test helpers for filling in the login form are duplicated: the shared login step in StoriesScreens casts views to TextView and sets text inline, while LoginActivityTest keeps its own private typing helper. The aim is one shared way for tests to type into a field, so login-driving tests stay consistent and easier to maintain.

Right now StoriesScreens.logIn gets the LoginActivity from the dashboard's next started intent. It fills the email and password fields by casting findViewById results to TextView and calling setText. LoginActivityTest has a private static type(Activity, int, String) helper that does exactly the same. It is private, so StoriesScreens can't reuse it, and the two copies may drift apart.

I'll move that helper into a shared TestSupport class as a static type method, and have logIn call TestSupport.type for the email and password fields. LoginActivityTest then drops its private copy and its TextView import, and static-imports type instead, so its call sites stay the same. The behaviour should stay identical: set the text, click btn_splash_login, wait for the activity to finish. The existing login tests and the dashboard flows that use logIn are the check that nothing regressed. I still need to confirm that TestSupport exists, or create it, in the same package.